The adapters pass their item-click callback to view holders through a field called `aDC`. The name is cryptic and says nothing about what the object does. Anyone reading or extending these adapters has to trace it back to learn it is the click callback. The field should have a descriptive name, used the same way in every adapter that builds view holders.

Right now `GLShopAdapter` hands `aDC` to `GLAllCategoryItemViewHolder`, `GLCategoryItemTypeViewHolder` and `GLShopViewHolder`. The same pattern repeats in the brand, category, ZuiIn and comment adapters. Every one of them reaches `aDC` from `UltimateViewAdapter` subclasses, so it is probably a shared field on the base adapter or a common parent. The name is unclear and hides its role as the item-click callback. I'll rename it to `mItemClickCallback`, which fits the `m`-prefix used by neighbouring fields like `mInflater` and `mContext`.

This is a pure rename, not a behaviour change. The declaration, its setter or assignment, and every read site have to change together or the build breaks. That covers the view-holder constructors in all these adapters and probably other adapters and the base class too. I'll search the whole project for remaining `aDC` references, including any subclasses outside these adapters. Only the identifier changes; the argument order and constructor signatures stay the same. A compile is the main check. A quick click on each holder type confirms the callback still arrives.